The fragment-selection code in the Honeywell scanner activity uses throwaway names: the fragment type string is `j`, its numeric form is `num`, and the scanning toggle takes a parameter `bT`. This makes the startup logic and the continuous-scanning method hard to read. The same selection code exists in the Cilico activity. Both should read clearly and match each other, with no change in behaviour.

On first creation, the activity reads the fragment type string from `GlobalData` into `j`. A string switch maps "0" to "3" onto `num`, which starts at -1, and a second switch on `num` picks the fragment. Any other value leaves -1 and ends up at the test fragment. A null type throws, because switching on a null String fails. `continuousScanning(boolean bT)` passes `bT` to `light`, `aim` and `decode` on `barcodeReader` and then stores it in `triggerState`. None of this is wrong. The names just tell a reader nothing. I am renaming `j` to `gType`, `num` to `iFragmentType`, and `bT` to `on`.

I could restructure the two switches, for example by parsing the string directly. I am keeping the work to a pure rename so that behaviour cannot change, including the -1 fallback and the null throw. The Cilico activity has the same selection block, so it gets the same names. Its comment about the fall-through also needs to say `iFragmentType` instead of `num`. I should check that nothing else in either activity still refers to the old locals. A test would only need to confirm that each type value still selects the same fragment, that an unknown value falls back to the test fragment, and that `continuousScanning` still sets `triggerState`.